Activity request codes are scattered as bare integers across the app, like the 4 used when AlertsListActivity opens the alert editor. They should come from one shared, named source. That makes it clear which code belongs to which screen, and it stops launches and result handlers from drifting apart or clashing.

In AlertsListActivity, the add path checks `alertsFragment.getItemCount()` against `max` and shows `error_alert_count_max` when the limit is reached. Otherwise it starts AlertEditActivity through the fragment with the literal request code 4. The code is launched on `alertsFragment`, so the matching `onActivityResult` is probably in AlertsListFragment, and it probably compares against 4 as well. That link between the two files is invisible, and the same pattern shows up elsewhere, for example 35/36 for deals, 5 for upgrades and 9 for filters.

I'm moving the editor launch to a named constant in the shared Constant utility, `ACTIVITY_ID_ALERT_EDIT`, and importing it here. Keeping a private constant in each class would still let the launch and handler sides diverge. The constant has to keep the value 4, and AlertsListFragment's result handling still needs a look so it uses the same constant. The max-count check stays as it is. A test should confirm that, below the limit, the editor is launched with the same code the fragment's result handler matches on.